Across the Active Objects schema interfaces used for migrations, several setters carry @Accessor and several boolean getters carry @Mutator. The annotations are swapped, so the roles of the column mappings for the panel reference, the display-in-operation flag and the display-as-button flag are declared backwards. Every getter should be declared as an accessor and every setter as a mutator, so reads and writes during upgrades map cleanly.

In SchemaMigrationV8, setDataPanel is annotated @Accessor(PANEL) even though getDataPanel already carries @Accessor(PANEL). The pair setDisplayInIssueOperation/isDisplayInIssueOperation and the pair setDisplayInIssueWebPanelButton/isDisplayInIssueWebPanelButton are inverted: each void setter has @Accessor and each boolean "is" method has @Mutator. Active Objects uses these annotations to tell which method reads a column and which writes it. Marking a void method as an accessor, or a value-returning method as a mutator, gives the wrong role, and I expect the framework to reject it or misbehave when it builds the entity proxy. The column names themselves stay the same, so the database schema should not change.

The fix is just to swap the annotations: @Mutator on each setter and @Accessor on each getter. I am not renaming methods or dropping the annotations in favour of naming conventions, because the explicit column constants matter for the upgrade path. The same mistake appears in SchemaV2 through V6 (including setIsActive/isActive), SchemaMigrationV9 (including the menu clone flag) and the upgrade task's nullable-reference interface, so I will fix all of them together. A test should migrate a row and check that the display flags and the panel reference can be written and read back.